In ImageLoader, the code that reads a Bitmap out of a SoftReference casts a variable to SoftReference again even though it is already declared or cast as one. The extra casts add noise, and a cleaner read is wanted with no change in behaviour.

In the load path, `reference` is assigned a new SoftReference wrapping the freshly loaded bitmap and put into `memoryCache`. The bitmap is then read back with an inner cast of `reference` to SoftReference. In the cache lookup, `reference` is already declared as SoftReference and is itself cast from `memoryCache.get(url)`, yet the `get()` call casts it to SoftReference once more. That second cast does nothing. I want to drop the inner casts and call `reference.get()` directly, keeping the outer `(Bitmap)` cast because the raw SoftReference returns Object.

In the load path I still need to confirm that `reference` is declared as SoftReference. If it is typed as Object, `get()` won't compile there. Switching to a generic `SoftReference<Bitmap>` would remove the Bitmap cast too, but that means changing the map's declaration and other users of `memoryCache`, so I'm keeping this to the redundant casts. Behaviour is the same, so existing cache-hit and load tests only need to keep passing.